Choosing "check" on a saved ticket makes the app crash when no draw of that ticket's lottery is stored yet, for example before the first results update or after a failed download. The check should do nothing in that case. Users should not lose the app just for checking a ticket too early.

Today the first option of the ticket dialog passes the result of LotteryDatabaseHelper.getLatestResult straight into LotteryResultsUpdater.countMatches. getLatestResult ends by calling get(0) on the query result. It fails when the list is empty because no draw of that lottery is stored. It also fails when the query threw, since the list is then still null. I am changing getLatestResult to return null in both cases, and its doc comment will say so. The caller then has to deal with that null.

In the click listener I keep the latest result in a local variable. If it is null, I return before counting matches, so nothing after it runs, including the star split for counts of 1000 and above. I could show a message instead, but a quiet return is the smallest change. Other callers of getLatestResult probably need the same null check, and I still need to look at them. A test should check a ticket whose lottery has no stored draw and confirm there is no exception and nothing is computed.